The version key for a material-ledger link between two plants ignores which material is involved. Links for different materials between the same pair of plants get identical keys, so their allocations can collide or merge. Each link's version key should include the from and to material IDs so that keys for different materials differ.

In getJoinProdectVersionUUID, each side's key comes from getUUID. The second argument, the material slot, gets the plant ID again: fromPlantID on the from side and toPlantID on the to side. So the material never enters the key. A link of material 10 from plant 1 to plant 2 keys the same as a link of material 11 between the same plants, as long as valuation type, WBS, sales order, item, detail and version match. The cause is only the wrong field in that slot, so the fix is to pass fromMaterialID and toMaterialID. The key format and the JOIN separator stay as they are.

The same duplicated plant ID appears where the start and end UUIDs of a link are built further down in this class. That call needs the same correction, or node keys and link keys will disagree. A test should build a link from plant 1 to 2 with materials 10 and 20 and version 5. It should assert the exact joined string, with null for the unset fields and 0 for the sales order item. It should also assert that materials 11 and 21 give a different key.